Rows laid out with a spaced arrangement (spacedBy) need an alignment that keeps each group at the start. Today there is no SwitchLambda that supplies that alignment. It should exist and always report an offset of 0, for any size and layout direction, so spaced rows align predictably.

SwitchLambda is a Function2 that dispatches on switchId. Its constructors capture values such as capturedFirst, capturedValue and capturedOther, and invoke runs a case per id. Ids that no case handles fall to the default branch, which casts obj5 to PointerInputHost. That branch has nothing to do with alignment, so a spacedBy call that asks for an alignment lambda has no correct branch to reach. I want a branch that returns Integer 0 whatever size and layout direction it receives, which keeps the group at the start.

I am adding a new case, 122, to the existing switch rather than writing a separate class, to match how every other lambda here is dispatched. It gets its own single-int constructor that leaves all captures null, since the branch reads none of them. The int argument is ignored. That constructor appears to be called with 22, the value the spacedBy call site passes, so I still need to check that the call site uses it. A test should invoke the lambda with different sizes and both layout directions and get 0 each time. It should also confirm that existing ids still dispatch as before.